Scatter and bubble labels and tooltips have no real content settings today: every format getter on the scatter tooltip content returns null, so nothing can say whether x, y, size or changed size should show, or how to format them. Scatter content should carry real switches and formats, defaulting to showing x and y but not size or changed size. It should also be usable wherever the general tooltip content is expected, and should copy cleanly.

Right now ScatterAttrTooltipContent stands alone and its getters for x, y, size, series and changed size all return null typed as Object. Any caller that wants to know what to show gets nothing usable. The general AttrTooltipContent now holds typed AttrTooltipFormat fields for category, series, value, percent and changed value, each with an enable flag and a Format. So I make the scatter class extend it. It inherits the series format and the rest, and I drop its own series getter. On top of that it keeps its own x, y, size and changed-size formats. By default x and y are enabled and size and changed size are not. Extending, rather than copying the fields, lets helpers that take an AttrTooltipContent, such as the scatter label builders in VanChartAttrHelper, accept a scatter instance directly.

Cloning needs care. The base clone deep-copies its five formats, but a plain super.clone() would leave the four scatter formats shared between copies. Editing one copy would then change the other, so I clone each of them too. Callers that treated the old getters as Object probably need a look now that the types are narrower. A test should check the default enable flags. It should also check that a clone's scatter formats and inherited formats are distinct objects that still compare equal.